MainActivity and the mine settings screen both store the user's grade name and grade id in preferences after loading profile info, and each does it with its own copy of the code. The two copies can drift apart. There should be one shared way of storing this info.

MainActivity's onSuccess callback parses the result with JsonUtils.getInfo. It then calls Preferences.SaveStringPreference twice, once for MySpKey.USER_GRADE with the grade name and once for MySpKey.USER_GRADEID with the grade id concatenated to "". MineSettingActivity does the same thing in a private saveMinrInfo(MineInfo) that uses `this` as the context. If one copy changes, for example by adding a key, the other will quietly go stale. I will make MineSettingActivity's helper public and static and have it take a Context. Then MainActivity can call it with MainActivity.this. This also lets me drop MainActivity's imports of MineInfo, MySpKey and Preferences.

The other choice is a new utility class. Reusing the existing method is the smaller step, even though MainActivity then depends on a settings activity. I am keeping the odd name saveMinrInfo as it is. Any other callers of the old private signature need a look. MineSettingActivity's own call becomes saveMinrInfo(this, mineinfo). A null result from JsonUtils.getInfo would fail the same way as before. A test should check that both keys hold the expected strings after either screen loads.